The back and refresh icons in the rescue screens' header lambda take their vectors from two different in-house helpers, IconCache.back() and IconSet.refresh(). Other screens also draw their icons from assorted local helpers. We want these header icons, and icons across the other screens, to come from the standard Compose Material filled icon set. That gives one consistent source and looks the same everywhere. The content descriptions and the Icon call shape should stay exactly as they are.

In ReasonLambda, case 0 draws the back icon with IconKt.Icon(IconCache.back(), "返回", null, 0L, composer, 48, 12). The refresh branch before case 6 does the same with IconSet.refresh() and "刷新". The comment there even points out that the two icons come from different helpers even though the calls are identical. That split is the problem. It is an inconsistency for no benefit, and it ties this file to the vectors and icons packages. The fix is to pull both vectors from the Material filled set through the accessor pattern: ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) and RefreshKt.getRefresh(Icons.Filled.INSTANCE). Every other argument stays as it is, including the description strings, the null modifier, 0L tint and the 48/12 trailing ints. Then I drop the two now-unused imports and add Icons, ArrowBackKt and RefreshKt.

I could write another local cache like the builder-and-static-field pattern in ActionButtonContent. But the library accessors already cache lazily, so there is no reason to hand-roll that here. The same move is happening in the other screens: phone, navigation, photo camera, report problem, photo library and play arrow. The project needs the material-icons dependency on the classpath, which I still need to confirm in the build. A test should check that the back and refresh buttons still render with the content descriptions "返回" and "刷新". It should also check that the refresh comment, which now describes a difference that no longer exists, gets updated.